The add and delete confirmation dialogs on the school info screen set up `RingThemeDialog.AttributeConfig` by assigning properties such as `title`, `cancelText` and `confirmListener`. That style does not fit the config's setter API. Other group-chat screens that build the same dialog are being brought in line as well. Both dialogs should keep working exactly as they do now. That means the same title with the operation count, the same button texts, closing on either button, and the same confirm actions.

Right now `showAddDialog` and `showDelDialog` both build an `AttributeConfig` inside `apply`. They assign `title` (formatted from `c_ct_school_list_tip3` or `c_ct_school_list_tip2` with `totalOperateCount`), `titleOnly`, `cancelText`, `confirmText`, `dismissOnCancel` and `dismissOnConfirm`, and they pass the confirm action as a lambda assigned to `confirmListener`. My guess is that these Kotlin property accesses do not resolve against the config's Java-style setters. The setters may not qualify as synthetic properties, and the listener's interface type probably does not take a plain lambda through assignment. The screens being updated alongside this one already mix in `setTitleOnly(true)` and trailing-lambda `setConfirmListener { }`, so calling the setters directly is the form that clearly works. I'll use it for every field here, rather than keeping assignment for the flags that might still compile, so both dialogs read the same way.

The values don't change. Add still uses `c_ct_check_again` / `c_ct_confirm_add`, and delete uses `c_ct_cancel` / `c_ct_confirm_del`. The listener bodies move unchanged into the `setConfirmListener` block. For add, that means checking `checkFormComplete()` and then calling `updateSchool` with the current `schoolInfo`. For delete, it calls `fetchSchoolById(info.id ?: "")`. A test should check three things: the title shows the `totalOperateCount` figure, the button labels are correct, and confirming runs the matching view-model call. It should also cover two edge cases: the add confirm does nothing when the form is incomplete, and neither confirm does anything when `schoolInfo` is null.